The token refresh request is built differently depending on where it runs. The base activity sends a grant type and a client id ahead of the stored refresh token. The sync, location and upload services each pass their own pair of values. A refresh can therefore succeed from one part of the app and fail from another. Every refresh should send the same client id and client secret. The base activity should also use the same shared network check, base URL and toolbar colour as the rest of the app, so configuration lives in one place.

Today the base activity relies on two helper classes, AppTheme and CommonUtils, and on AppUrls.serverUrl. In initServices the Retrofit ApiService is created only when that URL is non-empty. The connectivity receiver, startSyncService, updateBanner, callApi and refreshToken all gate on CommonUtils.isNetworkAvailable. setupToolbar paints the toolbar with AppTheme.toolbarColor. refreshToken calls apiService.refreshToken with AppUrls.Credentials.GRANT_TYPE_VALUE, AppUrls.Credentials.CLIENT_ID_VALUE, the session's refresh token and the literal "refresh_token", and enqueues it under the name "refresh_token".

The services build the same call in their own ways. SyncDataToServer and LocationUpdateService pass AppUrls.defaultValue.stagingUrl and stagingKey. UploadFilesService passes AppUrls.Auth.url and AppUrls.Auth.key. Their network checks also go through AppUtils.isNetworkConnected rather than the helper the activity uses. Four call sites feed the first two arguments of one endpoint from three different sources, and that is the real problem. The activity's pair, a grant type followed by a client id, does not even line up in meaning with the credential pairs the services pass. Which of these the server accepts depends on configuration I would rather not depend on.

My plan is to have every caller take its credentials from AppUrls.Credentials.clientId and AppUrls.Credentials.clientSecret, in that order. Every network check goes through AppUtils.isNetworkAvailable. In the activity that means swapping CommonUtils for AppUtils, AppTheme.toolbarColor for AppColors.primaryColor, and serverUrl for AppUrls.defaultValue. The services get matching edits. I considered keeping CommonUtils and AppTheme as thin forwarders to avoid touching every caller, but two paths to the same check is exactly the drift that caused this. It is better to move every call site now and let the compiler flag any I miss. The refreshToken javadoc needs to say it sends the client id and secret, and the initServices comment should name defaultValue.

Behaviour should otherwise stay as it is. The base URL guard is still an emptiness check, so apiService can still be null when defaultValue is empty, and refreshToken still dereferences it. I am only renaming the field there; changing that guard is a separate decision and I won't quietly alter it here. setupToolbar still dereferences getNavigationIcon without a null check, and it still tints the title and icon white. callApi still dismisses any existing dialog and shows a new one only when the activity is not finishing. Offline, callApi and refreshToken still show the message dialog. It is worth checking that AppUtils.isNetworkAvailable treats a connecting or metered network the same way CommonUtils did. The banner and the connectivity receiver hinge on that result, and a change there would show up as a stuck or flickering banner.

Other code needs to follow. Anything else that still imports AppTheme or CommonUtils, or reads serverUrl, GRANT_TYPE_VALUE or CLIENT_ID_VALUE, has to move over, because those names are going away. The services' token-save and session-clear helpers are also being consolidated onto AppUtils names such as saveToken and clearSession. The upload service is moving to a dedicated Retrofit upload instance. I still need to check that the Credentials values are set for each build flavour, or every refresh will fail the same way.

For tests, I want something that captures the arguments given to ApiService.refreshToken from the activity. It should assert client id first, client secret second, then the stored refresh token and "refresh_token", with the call enqueued as "refresh_token" and no progress dialog. Each service should produce exactly the same first two arguments. A test with networking reported unavailable should confirm callApi and refreshToken show the no-network message and enqueue nothing. A toolbar test should check that the background equals AppColors.primaryColor.